The CSS validator wrapper (W3CCSSValidatorWrapper) has naming problems that make it harder to read and search than it should be. A private helper is spelled with inconsistent casing ("HTMl" for "HTML"). A local variable is misspelled ("warnigs"). Two single-use locals exist only to hold the fixed language and medium strings. The recursive element visitor in the HTML parser utility uses a loop variable name that hides its meaning. I want these tidied so names read correctly and intent is obvious. Validation behaviour must stay exactly the same.

Right now validateFile sets a local lang to "en" and uses it once, to build the ApplContext. Later it sets a local medium to "all" and uses it once, in setMedium. When the resource is not an HTML file it calls getStartHTMlFile. That helper gets the project, builds a W3CWidgetModel and asks it for the widget start file. The warning loop reads dp.getStyleSheet().getWarnings() into a variable named warnigs. None of this is wrong at runtime. It is just noisy and misspelled, and a search for "HTML" does not find the helper.

I plan to pass "en" and "all" straight into the constructor and setMedium. The locals add nothing and are never reused. I am choosing inline literals over named constants because each value appears once and the call sites already make clear what they mean. I will rename getStartHTMlFile to getStartHTMLFile and warnigs to warnings. The helper is private, so the only caller to update is the one in validateFile. Java resolves methods by exact name, so any stale reference would fail to compile, not misbehave. In the HTML parser utility's visitElement, retNode becomes child. That describes what the loop walks: each child, keeping elements, querying and recursing into them.

Nothing semantic changes. The same context language, profile, CSS version and medium are set, and the same messages are filtered. A test only needs to confirm that validation results for a sample CSS file and an HTML start file are unchanged.